On the add-team screen, two actions can crash the app. Picking a file whose content Uri cannot be resolved to a path crashes it. Tapping the submit button before the project's dispatch data has loaded crashes it too. In both cases the screen should simply do nothing instead.

In onActivityResult, when the file picker returns (request code 4659), the path is taken from FileHelper.getPath and passed straight into new File(path). For some content Uris, probably ones from cloud providers or other document sources, getPath likely returns null or an empty string. new File(null) throws, so the activity crashes. I'll check the path with TextUtils.isEmpty and return early. That covers both null and empty. No attachment is added and no size check runs, and the user can just pick again.

In the click handler, the R.id.btn case loops over dispatch.getProjectTeamList() without checking dispatch. dispatch is probably filled in asynchronously, so an early tap hits a null pointer. Breaking out of the switch when dispatch is null is the smallest fix. I could show a toast instead, but a silent no-op keeps the change minimal. Tests should pin down a null path and a tap before data loads, both leaving the activity alive.